The range-filter helper still catches the project's own LoomException around expression compilation. The expression code it calls is now expected to throw ExpressionException from the expressions library instead. Those compile failures need to keep being caught and rethrown unchecked, and callers still must not have to declare a checked exception.

Today the helper wraps its call into the filter builder, which gets the range restriction, ascending flag, endpoint and expressionCompiler, in a try block. It catches LoomException and rethrows it as a LoomRuntimeException with error code -778661123, keeping the cause. The failures that can come out of that call are probably now ExpressionException, and it is unclear whether that type still fits under LoomException. If it does not, the catch either stops compiling or lets the failure escape without the wrapping. I intend to catch ExpressionException in place of LoomException and add its import. The error code, the wrapping and the unchecked rethrow stay exactly as they are, so callers behave the same.

The same swap is needed at the other sites that build entities through the expression transformers. These include the helpers in BinnerHelpers, DefinedIntervalQueryGenerator and DefinedIntervalBinner, AnalyzerHelpers, and the analyzers. BinnerSortHelpers also has to change its throws clause. Once the catch is narrowed, any other checked LoomException that this call can still throw needs a look, since the catch will no longer handle it. The LoomException import may become unused here. A test should force a compile error and check that a LoomRuntimeException comes out with code -778661123 and the original ExpressionException as its cause.